TemplateListPopupWindow hooks into the SmartRefreshLayout paging callback through cryptic names: an interface b_2, a parameter type i_2 and a method D. Readers can't tell it is the load-more hook. It should use the library's readable load-more listener and refresh-layout types, like the other paged screens.

Today TemplateListPopupWindow implements b_2 from com.scwang.smartrefresh.layout.g and overrides D(i_2 refreshLayout), which just calls loadTemplates() for the page given by pageNum. The names say nothing about when the callback fires. The same pattern appears across several classes: WorksListFragment, HomeFragment, TextEditView and CreateDesignDialogFragment all implement these oddly named interfaces. So the fix is a coordinated switch to the library's OnLoadMoreListener in com.scwang.smartrefresh.layout.listener and RefreshLayout in com.scwang.smartrefresh.layout.api, with the override renamed to onLoadMore.

I'm not adding an adapter or wrapper class, because the real types should be used directly everywhere. Behaviour in this popup must not change: onLoadMore still only calls loadTemplates(). Whatever registers this window as the load-more listener on its SmartRefreshLayout needs a look to confirm it still compiles against the renamed type. The check is that the project builds with the library's real API. A test should confirm that triggering load-more on the popup's list still loads templates for the current pageNum.